The SNMP wrapper classes throw LxSnmpException and LxSnmpJniNativeApiConversionException with bare numeric codes such as 0, 2, 4, 7 and 8 hard-coded at each throw site. A reader cannot tell what a code means without tracing it elsewhere. The same number can also mean different things depending on which exception class carries it. Each throw site should state its error category by name, so the codes are readable and consistent and callers can match on them reliably.

In this varbind class there are three places that raise errors. The constructor rejects a nested LxSnmpVarbind value with LxSnmpException code 4. toSnmpNativeApiType logs a native LxJniSnmpException and then throws LxSnmpJniNativeApiConversionException code 4. The reverse conversion throws the same exception with code 4 and the text "not a varbind", both when the native call fails and when the input is not a native varbind, including null. The two 4s happen to match, but they mean different things in the two exception classes. The argument rejection means "improper argument", while the conversion codes mean "varbind conversion failed". Other classes reuse 2 the same way: a bad OID format in LxSnmpException, and a string conversion failure in the conversion exception.

I want named constants on each exception class: IMPROPER_ARGUMENT on LxSnmpException, and CONVERSION_ERROR_VARBIND on the conversion exception. Every literal becomes a reference, done across the sibling classes in the same pass so no bare numbers remain. I'm keeping the codes and messages unchanged in value and not switching to an enum or to new exception subclasses. Callers probably compare integer codes, and that would break their compatibility. The constants must hold exactly the old values, and a test should pin that. It should check that a nested varbind yields code 4 and that a null input to the reverse conversion yields the varbind conversion code with "not a varbind".